DoubleSetting currently lives under several separate packages, and this file still imports one of the old copies. Every file should use the one consolidated DoubleSetting, so that settings behave the same everywhere and the stale duplicates can be dropped without breaking the build.

This file imports DoubleSetting from dev.nuker.pyro.core.util.math.setting.number. Related files point at several different packages for the same name. Some of those files are moving to the single class in dev.nuker.pyro.nmzejbqoqn.tjnppiidhv.mxctarjpge.polnfjukwi.yskxotcazy, so this file needs to follow or it will keep depending on a package that is on its way out. The odd package name is unclear, but it is the one the other files use, so I use it here too. The fix is just the import. A wildcard import or an alias would hide which class is in use, so a plain import is better.

The callers need a closer look. In the other files the consolidated constructor takes seven arguments and drops the trailing 64 and null. If this file builds DoubleSetting with the old nine-argument form, those calls must shrink the same way. Its field types and casts also have to match the new class. A compile of the whole module should confirm it. A small test should check that a setting built here keeps its default, min and max.